The rich-article view holders for polls, comment footers, extended info and dividers still call the binding through explicit getter methods such as getDataBinding() and setDateFormats(...). This reads like Java inside Kotlin, clashes with how the rest of the code is written, and clutters the binding code. The goal is for these holders to use Kotlin property syntax with no change in behaviour.

ThreadsPollOptionViewHolder calls getDataBinding()?.… for every view update during bind. If the user is the author, has already voted, or the poll is stopped, it clears the root click listener and makes the row non-clickable. Otherwise it sets a listener that goes through RouterUtils.jumpToLoginVerify(). It then sets the activated and enabled states from getPollStatePair and sets the BR.pollState and BR.pollOption variables. The sibling holders follow the same pattern: the poll footer, the extended-info holder (which sets lifecycleOwner) and the divider holder. CommentFooterViewHolder also calls setDateFormats(...) where Kotlin allows a property assignment.

I plan to replace each getDataBinding() call with the dataBinding property, and setDateFormats with dateFormats =. Kotlin should map getDataBinding() to dataBinding as long as the base holder exposes a matching getter or a Kotlin property. I still need to check the base class to confirm which one it uses. Because the call is still null-safe, nothing changes when the binding is null. The order of calls also stays the same, including clearing the listener for recycled holders. The poll option dialog content binding has generated-style accessors (setPollState, setPollOption), so the same property style works there. A test should confirm that clickability and enabled states for each poll state match what they were before.